The traffic rules test screen currently gets its view click handling from a `clicks` helper in the inland ad SDK's util package. That couples an ordinary screen to an ad library. Click handling on this screen should instead come from the standard RxBinding library, with the behaviour unchanged.

Right now the activity imports `clicks` from cn.evvitra.ad.inland.util next to `toast` from the same package. So its click streams depend on an extension that lives inside the ad module. The screen itself has nothing to do with ads. If that util is removed or changed, this screen breaks. RxBinding's `com.jakewharton.rxbinding4.view.clicks` has the same call shape on a View. Swapping the import should therefore leave the existing call sites compiling, provided the ad helper also returned an RxJava3 Observable<Unit>. That still needs a look, along with any throttling the old helper may have applied internally. If it did throttle, the call sites may need an explicit throttleFirst to keep double taps from firing twice.

I keep `toast` from the ad util for now and only move `clicks`. The rxbinding4 dependency probably has to be declared in the module's build file. A quick test should check that tapping the bound views still triggers the same actions once per tap.